When the camera app is launched to take a picture, the system may destroy our activity in the background. When it is recreated, the path of the pending capture file is gone, so the returned photo cannot be found. That path should survive recreation.

Right now prepareCaptureFile stores the result of FileProviderUtils.takePicture, with request code 211, in the cameraImagePath field. The comment there even states that the path is not saved in instance state. When the external camera runs, the system is free to kill our process or activity. onCreate then runs again with a saved Bundle, but cameraImagePath comes back null. onActivityResult for 211 probably reads that field to locate the image, so the capture is lost or the read fails.

Keeping the path in a static field would not survive process death, and rebuilding it is not possible since the file name is generated at capture time. So I am writing it into the Bundle in onSaveInstanceState under a "cameraImagePath" key and restoring it early in onCreate when savedInstanceState is non-null. A null path simply round-trips as null. I also need to fix the comment. A test should recreate the activity after prepareCaptureFile and check that the path is unchanged.